When the reader settings screen opens with the system TTS engine, the rate and pitch sliders sometimes sit one step below the saved value while the label beside them shows the correct speed. Opening and saving again can then quietly lower the setting. The sliders should match the saved speed and pitch.

In the system-TTS branch, the slider position comes from the stored float: `(setting.ttsSpeed - 0.5f) * 10` is cast to int for `seekRate`, and the same is done with `ttsPitch` for `seekPitch`. A float such as 0.7f minus 0.5f times 10 can come out just under the whole number, so the cast truncates it to the step below. The labels use `String.format("%.1fx", …)`, which rounds, so they show the right value and the two disagree. Using `Math.round` on the same expression lands on the nearest step. For values that are exact multiples of a tenth, the result is the intended step. I keep the existing mapping and the fallback of 10 when `setting` is null unchanged. I would rather not switch to storing progress as an integer, because that would touch the save path and existing data.

The save side probably converts progress back as 0.5 plus a tenth of the progress. If so, the round trip becomes stable, but I still need to check that. A test should save values like 1.2 for speed and 0.7 for pitch, open the settings screen, and assert that the slider progress is 7 and 2, not 7 and 1. It should also check that the labels read "1.2x" and "0.7x".